Our mod entities (the fire king, its projectile, the ghost and the TNT staff bullet) get a new random ID every launch. A client and a server therefore register them under different numbers, so a client joining a server cannot match the server's entities to its own. Each entity needs an ID that stays the same on every side and every launch, and the IDs must not clash with each other.

Right now preInit takes entityID, and entityID2 for the EntityArrowCustom projectile, from MathHelper.func_188210_a().hashCode(). That is the hash of a fresh random UUID, so each launch and each side picks a different number. It is kept in mobid and passed to EntityRegistry.registerModEntity. A hash-based scheme with a fixed seed would still be fragile and could collide, so I want plain hard-coded small integers. This file gets 1 for the mob and 2 for its projectile. The ghost takes 3 and the tntStaff bullet takes 4, so all four stay distinct within the mod. Once the calls go, MathHelper may have no other use here, so the import needs a look. While in here, I also want to drop the super.func_180430_e(distance, damageMultiplier) call from the overridden method in EntityfireKing, and the matching one in the ghost. That method is probably the fall handler, and after the change it does nothing, so these mobs should stop taking fall damage.

A test should load the client side and confirm the four registered IDs are distinct. It should then load the server side, check that there are now eight registrations, and check that the server's four IDs match the client's in order.